In the theme store, the wallpapers tab (the second of three, after themes) shows only an empty page. Users cannot browse wallpaper categories, open a category's wallpapers, or reach the live wallpapers. The tab should show the real wallpaper page, while the mine tab stays empty for now.

Today TabPagerAdapter builds a ThemeTabFragment at position 0. Every other position gets a plain BaseTabFragment, which is an empty page, and the wallpaper arguments are passed to it anyway. The class comment explains that both the wallpaper and mine pages wait on the wallpaper lists. Now that WallpaperTabHolder and its lists can build, position 1 can create it directly and keep handing it wallpaperArgs, so the sub tab the host asked for still arrives. The mine page at the last position stays a BaseTabFragment, because StoreTabHolder still depends on a list that is not in the build. I update the class comment so it describes only that remaining gap.

A test should check the wallpaper tab end to end. Checking the tab in the host shows a WallpaperTabHolder under the pager tag "f1", and that holder initializes. The page starts the wallpaper config service, and once that service runs, tapping a category opens WallpaperEachCategoryActivity with that category and its expected wallpapers. The live list should open the space and video wallpapers.